The local names in RecommendMain's SMS-sending and server-reply code are cryptic or inconsistent: smsm, pi, data_str. Readers have to stop and decode them. Give them names that say what they hold, and match the naming used for server replies elsewhere in the activities. Behaviour must not change at all, because this is a readability cleanup only.

In sendSms, the default SmsManager is held in smsm. For each phone entry, the code builds a PendingIntent called pi from the "HC_SMS_SENT" broadcast intent and passes it as the sent-status callback to sendTextMessage. In the request method, the string returned by request.post(data) lands in data_str, which is then parsed into a JSONObject. None of these names is wrong, but smsm and pi are terse, and data_str uses underscore style in Java code that otherwise uses camelCase. I'm renaming them to smsManager, sentPending (it is the sent-status intent, not the delivery one) and reply.

I choose reply to line up with the same cleanup in KcRechargeAll, where kcStr becomes reply and the parsed object becomes replyJson. I keep json here, though, to keep the edit small. These are pure local renames. The request codes, the flags (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT), the "phone" extra, and the null delivery intent all stay exactly as they are. No test should need to change. If a check is wanted, it only has to confirm that each recipient still gets its own sent broadcast carrying its phone extra, and that the reply still parses into the handler message.